Tests that need a repository configuration value, such as the index folder, each write it straight into the configuration table themselves. They look up the JNDI data source, open a connection, build a Properties object, commit and close. This boilerplate is copied across tests. Tests should be able to set one configuration setting in a single line, through the shared repository test fixture.

Right now AssetIndexBuilderTest and SpellCheckerEngineTest both start RepositoryFixture and then do the same thing by hand. They build a Properties holding com.ibm.ram.index.folder, look up java:comp/env/jdbc/RAM_Con through InitialContext, and call RAMConfigurationTable.setProperties with null for the last two arguments. Then they commit, and close the connection in a finally block. That ties every test to the JNDI name and the table API, and it pulls in several imports that exist only for this.

I want to move that sequence into RepositoryFixture as a static setSetting(key, value). The fixture already owns repository startup, so it is the natural home, and more settings will probably be needed by later tests. The helper has to do exactly what the tests do now. It must commit, and it must close the connection even when setProperties throws. Each test then drops its RAMConfigurationTable, Connection, Properties, InitialContext and DataSource imports. The existing tests should still pass once they use the helper. They build and read the index under the configured folder, so that checks the setting really reaches the configuration table.